In MonitorTrackFragment, the code that works out the track query's start time picks the one-, three- or seven-day range by comparing `state` against the bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. The branches should say which range they mean, with the behaviour unchanged.

The method sets `end` and `endShow` to 23:59 of the day before `time`. It then branches on `state` to choose how far back `start` and `startShow` go: `ONE_DAY`, `THIRD_DAY` or `SEVEN_DAY` before `time`, at 00:00. The offsets already have named constants, but the selector is compared against the literals 0, 1 and 2. A reader has to know that 0 means one day, 1 means three days and 2 means seven days.

I will compare against `STATE_ONE_DAY`, `STATE_THIRD_DAY` and `STATE_SEVEN_DAY` instead. This leaves the if/else chain and the date calculations exactly as they are. No other file changes, so these constants are probably already declared somewhere in the fragment. I still need to confirm that they exist and hold 0, 1 and 2 in that order; otherwise behaviour would quietly shift. I should also check where `state` is assigned, for example the range selector or tabs, and make that code use the same constants. A test should confirm that each state value still produces the same `start` string as before.